The express company chooser on the delivery screen only shows whatever companies are already loaded at the moment it opens. If the company list has not arrived yet, the dialog comes up empty and stays empty even after the data loads, so the user has to close and reopen it. If the list changes while the dialog is open, that change is not shown either. The chooser should follow the loaded companies as they arrive. Tapping a company should still make it the selected one on the delivery screen and close the chooser.

Right now CompanyChooseDialog extends BaseDialogFragment2 and builds a vertical LinearLayout by hand. It reads getExpressCompaniesLiveData().getValue() from the activity-scoped DeliveryGoodsViewModel exactly once, in onCreateView, and adds one padded TextView per company. Tapping one calls viewModel.selectCompany(company) and dismiss(). Because the value is read only once, a null value gives an empty layout that nothing ever fills. A later value is never shown. The view model is also obtained through getActivity(), which can return null.

I want the dialog to subscribe rather than take a snapshot. I observe getExpressCompaniesLiveData() and push every emitted list into an adapter. The dialog then fills in when the request finishes and refreshes if the list is replaced. A RecyclerView with a LinearLayoutManager suits this better than rebuilding child TextViews on every change, and the row layout moves out of the dialog. I create an adapter for the express companies that takes a click listener. Its item-click callback keeps the current behaviour: select the company through the view model, then dismiss. The adapter also needs a setter for the list. I use requireActivity() instead of getActivity(), so the shared DeliveryGoodsViewModel comes from the same activity scope and a missing activity fails clearly.

I also drop BaseDialogFragment2 for a plain AppCompatDialogFragment. The dialog needs nothing from that base beyond a plain dialog fragment, and the @Nullable annotations on onCreateView go with it. I still need to check whether anything else relies on this dialog being a BaseDialogFragment2, such as how the delivery screen shows it.

Edge cases matter in the adapter. The live data can hold null before loading, so setExpressCompanies has to treat null as an empty list rather than crash. The rows should show freight_name as before, and the chosen company should probably appear checked. A test should open the dialog while the live data is still empty and confirm the list is empty. It should then post a list and check that the rows appear without reopening. Finally, tapping a row should call selectCompany with that company and dismiss the dialog.